The view creators that build a BrickSlotView from a requested class still depend on the compat widget classes in the `unnamed` package for radio buttons, rating bars and seek bars. Those classes are unclear in purpose and duplicate what AppCompat already provides. RadioButton, RatingBar and SeekBar requests, and requests for the AppCompat variants themselves, should yield the standard `androidx.appcompat.widget` AppCompat widgets, both with and without a style. The isolated-fragment creator should then match the other BrickSlotView factories, which are being moved onto the same library widgets, and no factory should depend on those unclear classes.

Right now `IsolatedFragmentUiBrickSlotViewCreator` picks a constructor by comparing `BrickSlotView::class.java` against a long chain of widget classes, and it does this twice. In the unstyled path, a request for `android.widget.RadioButton` or `unnamed.CompatRadioButton` builds `unnamed.CompatRadioButton(p1)`. RatingBar and SeekBar follow the same pattern with `unnamed.CompatRatingBar` and `unnamed.CompatSeekBar`. In the styled path the platform classes keep their own four-argument constructors, `(p1, null, p2, p3)`. The compat classes get their own branches that take only `(p1, null, p2)`. The CheckBox case already goes straight to `androidx.appcompat.widget.AppCompatCheckBox`, so the file is half on the library widgets and half on the `unnamed` types.

The problem is that dependency on `unnamed.Compat*`. Whatever those types are, AppCompat already ships `AppCompatRadioButton`, `AppCompatRatingBar` and `AppCompatSeekBar` with the same one-argument and three-argument constructors. So I can swap them in without changing how arguments flow. In the styled branch, `p3` is still dropped for these three, as it is for the CheckBox. That fits the AppCompat constructors, which take a default style attribute but no style resource.

I'll write the AppCompat classes fully qualified in the `when` conditions and constructor calls, the same way the file already names `AppCompatCheckBox` and the `android.widget` classes. I'm also adding import aliases at the top that map the AppCompat classes to the old `CompatRadioButton`, `CompatRatingBar` and `CompatSeekBar` names. That matches the other BrickSlotView factories, where the same aliases let existing short-name references keep compiling without touching every branch. In this file the bodies use the qualified names, so the aliases are probably unused for now. That is a harmless warning at worst. I considered keeping the `unnamed` types around as thin subclasses, but that would leave the unclear classes alive for no gain.

On edge cases: matching is class-literal equality, so the order of branches only matters if two conditions could hit the same class. The AppCompat classes are subclasses, not the same class as `android.widget.RadioButton` and friends, so the platform and AppCompat branches stay disjoint. In the unstyled path, both the platform request and the AppCompat request still map to the AppCompat widget. In the styled path, a platform request still gets the platform widget with both style values. RadioGroup, ProgressBar, Space and the other branches are not touched.

Alongside this, the sibling factories in the input, chat-info participants, timeline and debug packages swap the same three classes. They also replace `unnamed.SwitchCompatView` with `com.google.android.material.switchmaterial.SwitchMaterial` for SwitchCompat requests, and I'll update their comments to say SwitchMaterial. The debug factory still has a comment saying RadioButton, RatingBar and SeekBar are built as "the unnamed compat classes". That wording should be fixed so it doesn't mislead. I still need to search the project for any remaining references to the `unnamed` compat and switch classes before anyone deletes them. I also need to confirm that the modules using SwitchMaterial have the Material dependency.

A test should pin down the mapping for each creator. In the unstyled path, a RadioButton, RatingBar or SeekBar request, and a request for the AppCompat class itself, should return an instance of the matching AppCompat widget. In the styled path, a platform request should still return the platform widget. An AppCompat request should return the AppCompat widget with the given default style attribute applied, and the style resource should be ignored for those three.